Two goods lists show wrong details. In the ten-day list, some goods appear without their picture even though they have an image address. The picture seems to load only for goods that carry an unrelated field. In the flash sale, a row for goods that have no coupon should show no coupon amount. It should not show a leftover value. Every good with a picture should show it, and coupon-less goods should show an empty coupon field. Users judge goods by their image and coupon, so missing pictures and false coupons mislead them.

In TenDayItemAdapter's getView, the image is loaded through bitmapUtils with bean.getPic_url(). That load is guarded by !bean.getEms().isEmpty(), which checks the wrong field. A good with an empty ems value but a real picture URL never gets its image. A good with ems set but no picture URL asks the loader for an empty address. The fix is to guard on getPic_url() instead. I could drop the guard entirely, but passing an empty URL to the loader is probably pointless, so checking the field actually being loaded is the right condition. The flash sale list has a similar problem with coupons. A row for goods without a coupon must end up with an empty juan_num. Probably the binding only sets the text when a coupon exists, so a recycled view keeps an old value. The flash sale adapter still needs a look to confirm this and clear the text in the no-coupon branch.

For the ten-day test, I wait until the third child's goods_id ImageView has a drawable before clicking. Loading is asynchronous, and that row is probably a good whose ems is empty. This pins down that its picture now loads, where before it never would. The existing click and URL assertion stay as they are.

For the flash sale, the coupon-less umbrella row ("淘宝  折叠晴雨伞") is probably below the first screen. The test scrolls the goods_gridview RecyclerView 50 pixels at a time, for at most 100 steps, until the row appears. It then asserts that its juan_num text is empty. Afterwards it scrolls back to position 0 so the later sort-tab checks, which read the first title and price, still see the top of the list.